The ResultHandler wrapper now exposes its status code, success payload and error payload as `code`, `successObj` and `failureObj` instead of `status`, `data` and `error`. The life insurance observer still reads the old names, so it no longer builds against the model. It needs updating so that fetching a policy and loading the list behave exactly as before.

In this observer, the fetch branch checks `resultHandler.status == 200`. On success it casts `resultHandler.data` to AnnuityResponse and puts it as a Parcelable under FETCH_INSURANCE_RESP before opening PolicyActivity. On any other status it casts `resultHandler.error` to ApiError and branches on codes like 102 and 141. The list branch skips null handlers, and on 200 it casts `data` to ListResponse and refills the list. All of that reads fields that ResultHandler now names differently. The other observers (annuity, change PIN, change password) have already made the same move to `code`, `successObj` and `failureObj`.

I'll do a straight rename of the reads and keep every condition, cast and branch as it is. I'm not adding compatibility accessors on ResultHandler, because a second set of names would let the two drift apart. The null check in the list branch stays, and so do the 200 comparison and the ApiError code handling. Other files are also moving to other packages, such as RxHelper and ViewModelProviders. This file's imports probably still need a check, though none of its shown lines touch them. A test should pin down two things. A 200 result must carry its payload through to PolicyActivity or the adapter. A non-200 result must reach the ApiError path with its code intact.